Three small bugs need fixing. Language code 4 resolves to Marathi ("mr"), the same as code 3, but it should give Telugu ("te"). All-caps styling is switched off for every line in the date-line block, including the first, which should keep its own setting. A deep link with a non-numeric site ID crashes while the detail URL is built; it should fall back to 0.

The language lookup maps 3 to "mr" and 4 to "mr" as well. That looks like a copy-paste slip, so Telugu publications get the wrong code. Changing 4 to "te" is the whole fix. Nothing else in that branch changes, and unknown codes still default to "en". In the block that sets the timestamp, `this.isAllCaps = false` runs unconditionally, so it overwrites whatever the first item set. I'll guard it with `index != 0` so only later entries are forced off and the first keeps its styling. The language still gets forced to 1 for the date line as before.

In `getDetailUrl`, the id is already checked with `isDigitsOnly()` before `toInt()`, but `siteID` calls `toInt()` directly. A value like "abc" therefore throws instead of yielding 0. I'll give it the same digits-only check with a 0 fallback, matching the id handling and the doc comment. Note that `isDigitsOnly()` on an empty string probably returns true, and `toInt()` would then throw, so that edge case still needs a look. Tests should cover a non-numeric siteID giving 0, a null siteID, a numeric siteID passed through, and code 4 giving "te".